When the user-info load succeeds, the result goes to a fragment helper whose name, showUserInfo, does not match what it does, which is opening the live room. The fragment's static helpers are being renamed to describe their actions, so this caller and its comment must follow or the build breaks.

Right now onPostExecute in LoadUserInfoTask shows a server error through NetworkUtils.showServerError when the load failed. Otherwise it passes profileBundle to MomentsTStrategyFragment.showUserInfo. The background step wraps the response in a LiverItem and turns it into a Bundle with LiverItem.toBundle. A comment there names showUserInfo as the consumer of that Bundle. The helper is really about entering the live room, so I am switching the call to startLiveRoom and fixing the comment to match. BannerClickListener gets the same treatment in this pass, moving from openAdInfo to onBannerClick.

I could keep showUserInfo as a thin forwarder to avoid touching callers. I won't, because that keeps the misleading name alive. The error branch, the Bundle construction and the IOException mapping to 40002 stay as they are; only the success target changes. I still need to search for any other callers of showUserInfo or openAdInfo. A test should pin down two things. On success, the live room opens with the same Bundle. On an error code, only the server error is shown and nothing is launched.